In the ridge-measurement screen (按垄测), dragging a point misbehaves. The length label of the segment being edited does not follow the point. After a drag, the old label is probably left on the map, or a second one appears. Pressing 撤销 (undo) after a drag also does not clean up the editing state properly.

Each segment should have exactly one length label that moves with its point. Undo should clear the drag state. This matters because the labels show the measurements the user relies on before saving the plot.

The drag and insert paths in `RidgePlotActivity` manage segment labels through `segmentLabels`. They remove label 0 when only two points exist, clear and rebuild everything when going to three points, and drop the label at `selectedIndex-1` for the -99999 and negative-index cases. The rest of the activity, and the existing undo test, treat `labelTexts` as the list of length `Text` objects. The drag code is therefore editing a different collection from the one that actually holds the labels on the map. That is probably why the old label stays when a new one is added. It would also explain the `segmentLabels != null` guard, since that list may never be filled. `undoLastPoint` has the same kind of mismatch. It destroys `locationMarker` and sets `targetPosition` to 99999, while the drag code works with `activeMarker` and `selectedIndex`. The later check that turns the stored value into -1 once `points.size()` reaches it reads `targetPosition` too, so the selection the drag code relies on is never reset.

I could keep both label lists and mirror them into each other. That would leave two sources of truth and the same class of bug waiting for the next edit. The simpler fix is to point every use at the fields that are actually live. The drag paths should use `labelTexts`, and undo should use `activeMarker` and `selectedIndex`. Before removing the stale fields, I still need to check whether `segmentLabels`, `locationMarker` or `targetPosition` have any other readers in the file.

The edge cases are the index conventions. 99999 is a sentinel meaning "no selection pending". -99999 means inserting after the last point, where `selectedIndex` becomes `markers.size()`. A negative k means inserting at |k|, which replaces the label at |k|-1. After the switch, all of these branches index into `labelTexts`, so the removal indices must match how that list is built, with label i belonging to segment i→i+1. The three-point rebuild removes only label 0 before clearing the list. That is fine if exactly one label exists at that moment, and the two-point branch is what ensures it.

The test should tap two points, then press beside the second point and drag it. It should check that the point lands at the new screen position, within a pixel. It should also assert that `labelTexts` still holds exactly one entry, so the label moved rather than being duplicated. The existing undo steps then follow on that state.